Several rows on the settings screen still go through the navigation graph: Router.navigate on nav_host_view with NavPage.SettingsDest, and for log out a LoginDialogDest route. Rows with no page of their own still push a settings destination with an empty path. I want each row to open its page straight from the fragment: reading preferences for the reading row, and the privacy agreement web page for the privacy and policy rows. Rows without a page should do nothing. Log out should ask for confirmation in a dialog on this screen and log out only once the user confirms. The update dialogs must use the current dialog callback API.

Right now switchItem maps its id to a SettingsActivity path, or "" for any other id. It then always calls Router.navigate on activity?.findNavController(R.id.nav_host_view) with NavPage.SettingsDest(path) and the default animations, so an unknown row still navigates with an empty path. actionItem works the same way, except for two ids. R.id.notify_permission_guide and R.id.payment_issue_detection start their activities directly and ignore the path. Log out also goes through the nav controller, using a LoginDialogDest built with title, content, positiveText, negativeText and pid = R.id.logoutDialogFragment.

The cause is that the screen depends on a nav host and graph destinations to open pages that exist as their own activities. The empty-path case only makes sense if SettingsDest can handle "". I'd rather decide in one place what each path opens. PATH_SETTING_READING starts ReadingPreferenceActivity. PATH_SETTING_PRIVACY and PATH_SETTING_POLICY go to ExternalWebActivity.Navigator.navigate with the privacy agreement page. Every other path, "" included, falls through and opens nothing. Both click listeners keep their id-to-path mapping and call this one helper. I don't want two copies of the same when block. I also want to keep the "" fallback so an unknown id stays harmless.

The two direct-start branches in actionItem go away with this, so those rows now depend entirely on the path their id maps to. I need to check whether the part of that when I haven't changed gives notify_permission_guide and payment_issue_detection a path the helper handles. If it doesn't, they would silently do nothing. That would be a regression, and I would have to fix the mapping or the helper rather than accept it. The same goes for the notify and device paths from switchItem: the helper doesn't list them, so I need to confirm whether those rows are meant to open nothing now.

For log out, I'll build a CommonTwoDialog with newInstance, in the same shape the comment listeners now use. Title and content stay the same, the positive string goes to rightContent and the negative string to leftContent. I set onConfirm to viewModel.logout() and show the dialog on childFragmentManager with the tag "LogOut". This removes the need for a logoutDialogFragment destination. Whatever used to handle that destination's result should probably be checked so logout doesn't run twice. The existing signOut subscription is still added to disposables, so the post-logout flow stays where it is.

On the update path, AppUpdateDialog's positiveListener and negativeListener become onPositive and onNegative. The forced dialog keeps its behaviour: declining relaunches MainActivity and accepting calls inAppUpdateLifecycle.startUpdate(version.forcedUpdate). The version request now calls viewModel.repository.getPendingEvents() instead of getAppVersion(). I need to confirm that this returns the same version payload, because the result still goes through Resource into updateSubject and the observer reads forcedUpdate from it. The onErrorReturn wrapping stays the same, so errors still don't terminate the subject. New imports for ReadingPreferenceActivity and ExternalWebActivity are needed.

Tests should check that tapping the reading row starts ReadingPreferenceActivity, and that privacy and policy launch the web activity with the agreement page. A row that maps to "" should start nothing and should not touch the nav controller. Log out should show a dialog tagged "LogOut" and call viewModel.logout() only on confirm, never on cancel. The forced update dialog should relaunch MainActivity on negative and start the update on positive.